Concurrent requests to the products-looked-at-by-gender report page, and to the other report output views, can render wrong or mixed-up columns. These pages keep per-request state in servlet instance fields. Simultaneous requests must not corrupt each other's output, so each request renders its report reliably.

Right now the row rendering loop assigns `currentColumnAttributes = (Hashtable)columnAttributes.elementAt(count)` and then calls `retrieveColumnEntryString`. Getters such as `getColumnType` and `getDisplayInReport` read that instance field. The existing comment already says every request served by this servlet instance shares it. If two threads enter `_jspService` at once, one can overwrite the field while the other is rendering a cell, and that cell picks up the wrong column's attributes. Sibling report views probably keep other per-request instance fields the same way, such as the store and report data beans.

The fix that disturbs the least is to make `_jspService` synchronized on every affected report view. That serializes requests per instance and avoids threading the column attributes through each getter, which would mean reworking every helper. The catch is throughput, because report rendering becomes one request at a time per page. I'll also reword the comment so it says the method is synchronized. A test should run concurrent requests with different column sets and check that each response matches its own single-threaded render.